Several screens compare handler message codes and key events against bare numbers: 125 to return to remote mode, 4 and 0 for the back key, plus 500, 2055, 1115 and a select flag of 0 elsewhere. This makes the code hard to read and easy to break. The numbers should have names that say what they mean, with behaviour unchanged.

HelpActivity's handler finishes the activity when msg.what is 125, which is the request to switch to remote mode. Its key dispatch finishes on key code 4 with action 0, meaning a back-key press. The same 125 also appears in AboutActivity and CenterFragment. Other numbers are scattered through the project too: 500, 2055 for hiding input, 1115 for deleting the cache, and 0 for a selected device row. Nothing ties a sender's number to a receiver's, so a typo would fail silently.

I want the app's message codes in one shared Config class and the platform codes taken from the Android framework. The back-key check becomes KeyEvent.KEYCODE_BACK with KeyEvent.ACTION_DOWN. The 125 check in HelpActivity, AboutActivity and CenterFragment becomes Config.MOVE_TO_REMOTE. Each constant must keep the exact value it replaces, or senders and receivers will stop matching. The comments that still name the raw numbers probably need updating too. A test should confirm that sending MOVE_TO_REMOTE still closes HelpActivity and that only a back-key press ends it.